ContestSummaryLoader and its sibling loaders in app.contest2 still import ApiResult, ErrorUiEvent and ErrorHandling from old packages and call an old error-handling entry point. Those no longer line up with the consolidated app.state and app.util code. The loaders should build against the shared types again so errors keep reaching the live data.

ContestSummaryLoader imports ApiResult and ErrorUiEvent from common and ErrorHandling from util. When the response carries errors it calls ErrorHandling.handle, passing the full error list, a fresh ErrorUiEvent and viewModel.summaryLiveData. The sibling loaders are moving to app.state and app.util and to ErrorHandling.handleErrors, so I update this file to match rather than keep an alias or adapter around the old names. The call keeps the same arguments and the same once-per-error loop. That redundancy is not mine to fix here.

GetPlayerStatsQuery is built with named height, keys and sport arguments. I switch to positional lowerBound, upperBound, sport, the same move ContestListLoader makes. The KDoc says lowerBound goes to height and upperBound to keys, so that mapping only holds if the constructor declares its parameters in exactly that order. I should check it, and a test should confirm which value lands in height and which in keys.